In the product list, rows sometimes lose the "more" arrow and the help icon even though the product has a class link or info text. They can also show a stray strike-through on the period text. This happens after scrolling, on rows reused from other products. Each row should always reflect only its own product's data.

The bind code in ProductAdapter hides moreArrowsImage when the product has no class jump and clears the click listener on classRightLayout. In the other case it only attaches a ClassJumpListener and never makes the arrow visible again. problemImage works the same way: it is hidden when getInfo() is empty, but it is not shown again when the info is non-empty. Because RecyclerView reuses holders, a holder that was once bound to a product without a jump or info keeps the icon hidden for later products that do have one. The period text has a similar leak. Its colour is already reset on every bind, but the paint flags are not. A recycled holder that got a strike-through for a crossed-out fee elsewhere keeps it.

The fix is to make each branch set the state explicitly: VISIBLE in the else branches, and a reset of periodText's paint flags to ANTI_ALIAS_FLAG next to the colour reset. That clears strike-through without dropping anti-aliasing. I'm choosing per-branch resets over resetting everything at the top of bind so the code matches the existing style. Tests should scroll a list that mixes products with and without a jump, info, and a struck-through fee. They should check that icons and text decoration match each row.